The network acceleration control screen refers to things under names that are unclear and that the rest of the project does not use. Its event bus registration, unregistration and subscriber annotation use short single-letter names. Its rewarded-ad callbacks and its dialog calls are also named differently from their counterparts elsewhere. As a result, the screen probably does not build against the project's EventBus library, ad listener and dialog helper. The screen should build, register for acceleration-enabled events while alive, react when a rewarded ad earns a reward or closes, and show the bonus dialogs as before.

Right now the view registers itself with `c.a().a(this)` in `onViewCreated`, unregisters with `c.a().b(this)` in `onDestroy`, and marks `onNetworkAccelerationEnabled` with `@m(a = ThreadMode.MAIN)`. The names `c` and `m` are unclear, and they sit next to a normal `org.greenrobot.eventbus.ThreadMode` import. The broadcast receiver that fires `AccelerationEnabledEvent` also calls a short method `c(...)` on `EventBus.getDefault()`. So the sender and the receiver both go through names that probably do not match the greenrobot API the build pulls in. The fix is to use the library's real surface everywhere: `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, and `post(...)` in the receiver. With those in place, the subscriber and the publisher agree on a single default bus.

The rewarded-ad listener overrides `onUserEarnedReward` and `onRewardedAdClosed`. If the listener type this view builds on declares `onRewarded` and `onRewardedVideoAdClosed`, then `@Override` fails and the `rewarded` flag is never set. I'm renaming the overrides to those names. The bodies stay the same: set the flag on reward, then branch on it when the ad closes. I still need to confirm the listener interface in the project declares exactly these signatures. Similarly, `DialogHelper.show` becomes `showDialog` here, and the view model's `DialogHelper.format` becomes `formatBytes`. Those are the helper's real method names, so the call sites follow them rather than adding aliases in the helper. Aliases would only spread the mismatch.

For edge cases, unregistering in `onDestroy` has to pair with registering in `onViewCreated`. If the view is recreated, the lifecycle should keep it from registering twice. It is worth checking whether `BaseView` can call `onViewCreated` more than once per instance, because greenrobot throws on a double register. The subscriber already defers `ensureToolbar` through `runOnUiThread(..., 3 * 1000)`. Using the MAIN thread mode keeps the existing dispatch behavior. Any other callers of `DialogHelper.show`/`format` or the old bus names elsewhere in the project still need a look.

A test should confirm that the view compiles and registers on creation. It should check that posting an `AccelerationEnabledEvent` from the broadcast receiver reaches `onNetworkAccelerationEnabled` and that no event arrives after destroy. It should also check that the reward callback followed by close shows the reward dialog, and that close without a reward shows the not-finished dialog.